The data-binding implementation classes do not compile. Their static view-ID tables look up view IDs through `R.Id`, but Android exposes them as `R.id`. These bindings need to resolve their views correctly again, so that the batch-name dialog and the sibling screens build and inflate.

In `BatchNameBindingImpl` the static block fills `sViewsWithIds` with four views: `tv_batchname`, `editTextBatchName`, `btnOk` and `imageView2`. It maps them to slots 1 through 4, and slot 0 is the card. Every lookup goes through `R.Id`, with a capital I. The generated resource class uses the lowercase nested class `id`, so these references probably fail to resolve and the file does not compile. The same mistake appears in `AdminPasswordBindingImpl`, `AnnouncementBindingImpl`, `BatchPrintBindingImpl` and `LayoutMappingBindingImpl`, and likely in more binding classes.

The fix is to spell it `R.id` everywhere. I could add an alias class named `Id`, but that would hide the error rather than fix it. The slot numbers stay the same, because they must match the binding's view array. I still need to search the project for any other `R.Id` uses. A test should inflate each binding and check that every ID-mapped field is non-null.